The order-placing page needs to let a user pick a specific lawyer, but the find-lawyer list can only open a lawyer's profile. When the list is opened to choose a lawyer, tapping one should close it and hand the lawyer's name and user ID back to the order page. Browsing from elsewhere should still open the profile. Two other problems also need fixing. Scrolling never loads the final page of results. The shown list is sometimes changed off the UI thread while the adapter displays it, which can crash the list.

Today the item click handler in FindLawyerActivity calls entryUtils.showLawyer with the tapped ELawyer's UserID whenever the item is non-null. I'll branch on a boolean "callback" extra in the launching intent. When it is set and the item is non-null, I set RESULT_OK with an Intent carrying "realName" (FullName) and "OwnerLawyerID" (UserID), then finish. Otherwise it keeps the profile path. Using an intent extra means every existing caller keeps its current behaviour. The order page still needs a look: it has to start this screen for a result with that extra and read those two keys back.

For paging, the "next" request is only sent while request.CurrentPage < request.PageCount. Judging by the missing last page, CurrentPage is probably already moved to the page about to be fetched before this check runs. If so, the final page fails the strict comparison. I'll relax it to <=, but I want to confirm where CurrentPage is incremented so this doesn't request a page past the end.

GetItemTask.doInBackground currently clears `list` on page 1 and appends results from the worker thread, while the adapter is bound to that same list. I'll keep only the network call in the background and hold the result in a field. The clear-and-append then moves into onPostExecute, just before DataSetChanged. The field is left null on failure, but it is only read when the result is true.

Tests should cover three things. With the extra set, a tap returns the name and ID. Without it, a tap opens the lawyer. Paging should reach the last page, and a fresh first page should replace the old items rather than add to them.